The person and relation search presenter chains its Rx calls through single-letter methods named `a`, and calls `a_` and `u_` on a subject. It is unclear what these resolve to, and they probably do not match the RxJava methods the project builds against, so the screen's search, paging, invite, contact, relation, follow and share actions are unreliable or do not build. Each chain should plainly apply the lifecycle and scheduler binding, run the first-page reset step when subscribed, and subscribe with its result and error handlers. The follow flow's subject should emit and complete as the comments describe.

Every request method in PersonCardPresenter has the same shape. It calls a service helper such as SearchServicePrxUtil.searchAccountV38 or AccountServicePrxUtil.sendInviteMsg. It then calls `.a(...)` with RxSchedulers.bindLifecycleIoToMainAndroid, cast from mView to RxFragmentActivity. For the first search page it calls `.a(...)` again with an Action0 that clears the results and shows the loader. Finally it calls `.a(...)` with an Action1 plus an error handler. The note-page flow also calls `subject.a_(...)` and `subject.u_()` on a PublishSubject<Boolean>. From the arguments it is clear which operator each call means: a Transformer means compose, an Action0 means doOnSubscribe, and an Action1 with an error action means subscribe. What `a` itself resolves to is unclear, and it probably does not exist on the Observable type the project uses.

The fix is to name the real operators. I will use compose for the lifecycle binding, doOnSubscribe for the reset-and-loading step, and subscribe for the handler pair. On the subject I will use onNext and onCompleted. I am not restructuring the chains, for example by moving the reset into the activity or into the paging method. The comments in the file describe exactly where the reset happens and which error handler each call uses, and a rename keeps all of that. The same rename is needed in OrgCardPresenter, whose chains match these one for one. Other files have the same problem with different names, for example AlertView `.f()` should be `.show()` and `quickAdapter.b(position)` should be `getItem(position)`, and those need handling alongside this one.

Order matters for the first-page search. doOnSubscribe stays after compose, as the `.a` call sits today. So the Action0 that calls setResults(null) and showLoading runs when the subscription is made, before any result arrives. Since compose is applied first, the Action0 probably still runs on the subscribing main thread rather than on the io scheduler, which matters because it touches views. The paging search has no doOnSubscribe, and it must keep its local error handler rather than errorHandler, so a failed page shows no toast and no network-error state.

Type witnesses stay as they are: `<MySimpleSearchAccountsV37>`, `<String>`, `<Long>` and `<MySearchAccountFacet>`. The share call uses compose without a witness. I will leave it that way and check that inference still gives a Long for the Action1<Long> that follows. The revokeInvite chain has a stray blank line between compose and subscribe. That does no harm, so I am not bothering with it.

In the note-page handler, onNext fires only when the result equals 2002L. onCompleted runs after that check either way, so a non-2002 reply completes the subject with no value. The comment above that call still names `a_` and `u_`. The behaviour it describes is right, which is that errorHandler runs instead and the subject gets neither call, but the names should probably be updated to onNext and onCompleted in a follow-up.

Tests should check these things. For the first page, the view's results are cleared and the loader is shown before handleResult runs. For paging, the list is not reset, and a failure goes only to the local handler. For each relation and contact action, handleResponse acts only on a 2002 reply, and failures go to errorHandler. For note-page, the subject emits the note flag and then completes on 2002, completes with no value on any other reply, and does neither on an error.